A banner ad can open the wrong app's store page. When the banner is tapped, it opens the market page for whatever item is first in the shared ad list at that moment, not the item it shows. Any other ad view that shuffles the same list in the meantime changes which app the tap opens. Each banner should open the app it displays, and building banners should no longer reorder the shared repository lists that other ad views use.

Right now createView assigns ads straight to AdRepository.bannerAds, or to fallbackAds when bannerAds is empty. It then calls Collections.shuffle on that same object and fills the header and description from index 0. openStore reads ads.get(0) only at tap time. Because ads is the shared list itself, the next time any view shuffles it, this banner's index 0 changes while its text stays the same, and the tap goes to a different app. NativeAdView does the same shuffle-in-place on nativeAds, nativeBannerAds and fallbackAds, so fallbackAds in particular is shared between classes.

The smallest fix is for the view to own its data. I'll construct a new ArrayList from whichever repository list is chosen and shuffle that copy. Index 0 is still the random pick, every item has an equal chance, the shared lists keep their order, and openStore keeps reading ads.get(0), which is now exactly the displayed item. I could instead capture the chosen AdItem, or its package name, in a field when the view is built. That would change openStore and the field's meaning, though, and it would still leave the shuffle reordering shared state. Copying fixes both problems with a one-line change per branch. I'll apply the same change in NativeAdView's two builders and update the comments that describe in-place shuffling.

The empty-list case is unchanged. If both lists are empty, the copy is empty and get(0) still fails, just as before. A test should build a banner, then shuffle or replace AdRepository.bannerAds, and assert that the tap requests the package of the displayed item. It should also check that building a banner leaves the repository list's order untouched.